A business feed entry view shows stale data rows left over from the entry it showed before, because the view is recycled without clearing them. Also, when a label has several values that mix SafeHtml and plain text, every cell takes the first value's rendering. Each value should render according to its own type, and a reused view should start empty.

Two problems sit in the view. First, reset() clears the presenter and metadata and hides the action and unsubscribe messages, but it never touches dataView. When the view is recycled for another entry, that entry's rows are appended after the old ones. The fix is to call dataView.removeAllRows() in reset(), next to the other clearing steps. Second, in the row-building loop, isSafeHtml is worked out once from labelValue.getValue().get(0) and then applied to every entry in values. So a label whose first value is SafeHtml renders all its values as HTML, and a null or plain first value forces text for the rest.

I'd rather compute the check per value inside the loop, using an index that moves in step with the loop over values, than redesign the data shape. That assumes values and the raw list line up one-to-one and in order, which I should confirm where values is built. A null raw value still means text, since instanceof returns false for null. Tests should pin down a mixed SafeHtml/plain label rendering each cell correctly, and a reset view having no rows left.